ChatReceiverService builds the same initial "getMessage" request in two places. That happens once when push is not in use and once again later in the flow. Both times the request object is named `sendBean1`, and the name says nothing about what it carries. Anyone reading or changing either spot has to follow the setters to learn it is the initial fetch of all messages. The local should get a descriptive name so the intent is plain. Behaviour must not change at all.

In both places the service creates a SendMessageBean and sets the process to "getMessage", the user id to mUserId, the queue to mQ, the target id to "-1" and the get mode to "all". It then sends the bean as JSON through WebSocketManager.send. The first place only runs when the "PushType" preference is 0 or "GCMReg" is false. The second place runs unconditionally inside its own block. The local is called `sendBean1`, which reads like a numbered leftover and hides the fact that this is the initial fetch of all messages.

I'll rename it to `getMessageBean` in both blocks. I'm considering pulling the two identical blocks into one helper method. For now I'll keep it to a rename, so the change is small and purely about naming, and any extraction can come later. The rename is local to each block. I still need to check that neither enclosing scope already declares a variable named `getMessageBean`, because a clash would break compilation. The message content, the send call and the conditions around it stay exactly the same. No other code refers to these locals, so nothing else has to change. A test, if one exists, would only need to confirm that the JSON sent for the initial fetch is unchanged.